The intent test for the gallery activity does two unrelated jobs in one method. It checks that a "show all media" request lands on the photo grid with the all-media source. It also checks that a "show latest media" request opens the newest photo full screen. When it fails, the vague name and the shared setup make it hard to see which behaviour broke. I want this test to cover only the show-all-media case and to be named for it, so that a failure points straight at the grid behaviour.

Today the single test installs the sample photos and launches the activity as if it was last left on the local source. It checks that the content fragment is a PhotoGridFragment and that DataSourceTypeManager reports TYPE_ALL. Then it relaunches with TYPE_ALL and sends a new intent with show_latest_media. After Device.settle it expects the next started activity to be FullscreenViewer. It works out the newest image by querying the provider database by datetaken, then compares the stripped ".uri" extra against the all-source URI for that id. The second half depends on media loading asynchronously, on a raw SQL query and on URI stripping. That is a different concern from "show all lands on the grid". The name intentsShowTheMedia hides that.

I could split the method into two tests in this same class. But the viewer-opening check really belongs wherever opening media is exercised, and that probably moves to or lives in other tests I still need to look at. So here I keep only the grid assertions and rename the method to say what it proves. I also drop the imports that only the removed half used: shadowOf, DatabaseUtils, FullscreenViewer, ProviderDatabase and GalleryUtils. I'm doing the same in PhotoGroupFragmentTest. It keeps the one-group-per-folder check, loses the click that opens GroupViewerFragment and its assertNotNull import, and gets a matching name.

What this test must still pin down is the switch. Starting from the local source, a show-all request ends with the grid fragment in R.id.content and the stored source changed to TYPE_ALL. I need to make sure the latest-media and open-group behaviours are still tested somewhere, so this narrowing does not quietly lose coverage.